The login-related fragments, ForgotPinFragment among them, get their preferences through the `preferences.PreferenceUtils` helper. We want to stop depending on that helper and use the platform's default shared preferences directly, so that every fragment reads and writes the same session values.

Right now `init` in ForgotPinFragment sets `mPreferences` from `PreferenceUtils.getPreferences(getActivity())`. Other fragments use the same call to store and read session keys: TwoStepLoginFragment, LoginFragment, SSOLoginWebFragment, EditProfileFragment and ProjectListContainerFragment. Those keys include "Tokenkey", "PWUserID", "PWUserName" and "PINProjectID". To drop the helper, every call site has to move together. If only some of them move, one screen could write a token that another screen cannot see. So I change the import and the one call here, and do the same in the other fragments and in any further users of the helper.

I use `android.preference.PreferenceManager.getDefaultSharedPreferences` and not the androidx preference library. It needs no new dependency, and it returns the same default file. One thing still needs a look: which file `PreferenceUtils.getPreferences` actually returns. If it is a custom-named file, users who upgrade will probably lose their stored token and user ID and will have to log in again. A test should pin down that a "Tokenkey" written by the login flow can be read through ForgotPinFragment's `mPreferences`.